Rotating the device on the send-email screen logs a cancel event even though the user never left. It also leaves two send-email fragments stacked in the container. After a rotation the screen should show a single fragment that keeps its state, and cancel tracking should fire only when the screen is really closed.

Right now onCreate always builds a fresh SendEmailFragment from the intent extras and adds it to R.id.container under its simple class name. After a configuration change, the fragment manager has already restored the old fragment under that tag, so the new add puts a second one on top. The activity field then points at the new instance, not the restored one. Also, onDestroy calls sendEmailFragment.trackCancel() unconditionally, so every rotation records a cancel.

In onCreate I look the fragment up by its tag first and reuse it if it exists. I only create and add one when nothing was restored. In onDestroy I skip trackCancel when isChangingConfigurations is true, and I update the KDoc to state that exception. The call still has to come before super.onDestroy, and it must still fire after a send. I could check savedInstanceState instead, but the tag lookup also ensures the field holds the live fragment. A test should rotate the screen and check that there is exactly one fragment, that its state survives, and that no cancel is tracked. Finishing the activity should still track the cancel.